The team-screen tests (checking a phone number, selecting a role, picking custodian teams, managing manager access, viewing a member's project profile) each repeat the same setup. Every class has its own one-time hook that starts the test backend. Every test builds its launch intent by hand, extra by extra. Tests that open the role screen rebuild the same user-in-a-bundle structure each time. This makes new tests slow to write and easy to get subtly wrong. The setup should live in the shared team test support, so each test states only the data that matters to it, with unchanged behaviour.

Today each test class, including CheckPhoneNumberActivityTest, declares a @BeforeClass method that calls AppTestSupport.backend(). It then builds an Intent against RuntimeEnvironment.getApplication() and calls putExtra once per key, here "owner" and "project" with the account's user and project ids. The role tests go further: they create a User, set its phone number, put it into a Bundle under "user", and attach that as "user_bundle" alongside "owner_id" and "project_id". The logic is identical across files and only the keys differ. That is why it keeps being copied, and why a typo in one copy would go unnoticed.

I want TeamTestSupport to own this. An intent(activityClass, key, value, ...) helper takes alternating key/value pairs, and a selectRole(ownerId, projectId, phone) helper builds and starts the role screen. Each call site then reads as a single line. I prefer a generic pair-list helper over one builder per activity, because the extras genuinely differ ("owner" versus "owner_id", "project" versus "project_id"), and a per-screen builder would just move the duplication. The risky edge is typing. The ids are longs and the activities probably read them with getLongExtra, so the helper must keep the boxed value's real type when it puts each extra and must not stringify it. An odd number of arguments should fail loudly rather than silently drop a key.

Removing the per-class @BeforeClass only works if the backend still gets started before any of these tests run. I still need to decide where that moves, probably into the shared support's start path or a similar once-only hook, and I need to confirm it remains idempotent across classes. Once the explicit imports for RuntimeEnvironment, Bundle, User and BeforeClass are no longer used, I can drop them, and I can collapse the static imports to wildcards. The existing tests themselves are the check: they should pass unchanged, which shows that the extras arrive with the same keys and types.